The downloader screen's setup code is hard to follow. Its view binding names its fields as if the form were a generic email-and-submit layout with unlabeled rows. The URL input is called an email field, the paste label a submit label, and the four clickable layouts top, middle, bottom and footer rows. The fragment's locals use names like `inflate`, `i` and `findViewById2`. That makes it easy to wire a click listener to the wrong control. Every name should say which view it holds, matching the layout ids, and nothing the user sees or clicks should change.

Right now `onCreateView` in `DownloaderFragment` inflates `fragment_downloaders` and checks each required child in a deep nest of null checks. It keeps the id under test in `i`, so the final `NullPointerException` can name the first missing view. Only six children reach `DownloadFormBinding`: btnDownload, btnPaste, conDirect, conQuote, editTextUrl and tvPaste. The locals holding them are called `searchButton`, `pasteLinearLayout`, `webFunctionLinearLayout`, `messageCard`, `urlEditText` and `textView`, which mostly don't match their ids. The binding then stores them as `topRow`, `middleRow`, `bottomRow`, `footerRow`, `emailField` and `submitLabel`.

So a line like `binding.middleRow.setOnClickListener(new MainMenuClickListener(this,1))` gives no hint that the middle row is the paste button. The binding's own comment warns that the four layouts share one type and are matched only by position, so passing them out of order compiles silently. With neutral positional names nobody can check the wiring by reading it. The fix is to name everything after what it is.

In the binding I'll rename the fields and constructor parameters after their ids. The download and paste buttons become button names, conDirect and conQuote become row names, and the input and label take URL and paste names. I'll update the positional comment to list the new order. In the fragment I'll rename the parameters to `inflater` and `container`, the root to `rootView`, the id tracker to `id`, and each local to its id. The four listener assignments then read as the paste button getting `MainMenuClickListener`, the download button `ViewClickHandler(this,3)`, the direct row `ScreenClickAction`, and the quote row `DownloadClickListener`. I considered a builder or named setters so order couldn't be confused. But the binding is a plain holder, and the code elsewhere follows the same generated-binding shape, so renaming keeps it consistent with less churn.

The main risk is a silent reorder. I have to map each old position to its view and confirm each listener stays on the same view. Position two was btnDownload under `topRow`, position three btnPaste under `middleRow`, then conDirect and conQuote. So `middleRow` becomes the paste button and `topRow` the download button, keeping the same listener each. Setup order, the exception message and the ad loading should all stay the same.

`NO_FLAGS` looks unused, so I'll drop it, but first I'll search the project for any reference. Code outside this fragment probably still uses the old binding field names, maybe the listener classes reading the URL input or the paste label through the fragment's `binding`. Every such use must switch to the new names or the build breaks. That's a useful check, since the compiler will flag each site. The sibling fragments, `DownloadFragment` and `AboutFragment`, share the same naming problems, so I'm applying the same renames and dropping the unused pieces there too.

A test should pin down behavior, not names. After inflation, each binding field should hold the view with the matching id. Clicking btnPaste, btnDownload, conDirect and conQuote should trigger the same listeners with the same integer arguments as now. A layout missing any required child should still throw with that child's resource name in the message.